The USB printer code picks the printer interface and its bulk OUT endpoint by comparing against bare numbers (interface class 7, direction 0, type 2). A comment is the only thing explaining what they mean. Readers have to trust it or look up the USB spec. The checks should read as what they are, with the behaviour unchanged.

In UsbPrinter, the loop over the device's interfaces matches `iface.getInterfaceClass() == 7`. Then, over that interface's endpoints, it matches `ep.getDirection() == 0 && ep.getType() == 2` to pick `epBulkOut`. A single comment explains the three magic values: 7 is the printer class, 0 is OUT and 2 is bulk. That is fragile. Anyone editing the condition can drift away from the comment, and the numbers mean nothing on their own.

Android already names these values in UsbConstants. USB_CLASS_PRINTER is 7, USB_DIR_OUT is 0 and USB_ENDPOINT_XFER_BULK is 2, which are the same values as the literals. Using the platform constants instead of defining local ones keeps one source of truth and makes the now-redundant comment removable. This needs one added import of android.hardware.usb.UsbConstants. The logging and the rest of the selection flow stay as they are. Because the values are identical, a test only needs to confirm that the same interface and the same bulk OUT endpoint are still chosen. IN and interrupt endpoints should still be skipped.